The flower detail screen still calls the old API and preferences helpers, `Api.ApiClient` and `Prefs`. Those have been renamed across the app to `ApiClient.FlowerApi` and `PrefUtils`, so this screen is left behind and has to follow to keep compiling. Nothing the screen does should change. It should still fetch the named flower's info, read the stored city and coordinates with the same keys and defaults, and request related flowers with the same arguments.

Right now FlowerDetailActivity imports `api.Api` and `util.Prefs`. It fetches the flower through `Api.ApiClient.getFlowerInfo` and reads KEY_LOC_CITY (default "地球") plus KEY_LOC_LAT and KEY_LOC_LNG (default "0") through `Prefs.getString`. It then calls `Api.ApiClient.getRelatedFlowers` with latitude, longitude, name, city, 1 and 20. The client is now reached as `ApiClient.FlowerApi` and the preference helper is `PrefUtils`. ExplorerActivity and IdentifyActivity are moving to those names as well. This activity has to switch at the same time, or it probably won't compile. I'm keeping it a pure rename: same method names, same keys, same defaults, same argument order.

Two things could tempt me to fix more, and I'm leaving both alone. One is the latitude-before-longitude order, which is the reverse of getNearbyPois. The other is `Double.valueOf` throwing on a malformed stored value. The new RefreshUserStateTask guards empty values with TextUtils before it parses. Copying that here would change behaviour, so it doesn't belong in a rename. The comment about matching ExplorerActivity's keys stays accurate, since both screens now read through PrefUtils. The wider codebase still needs a look for any other callers of the old `Api` or `Prefs` names. A test should pin down that the screen still requests info and related flowers for the named flower, with the stored city and coordinates, or with "地球" and 0.0 when nothing is stored.